In the scan upload list, the four count cells (diff count, time long, 20-minute count and 8-hour count) go red when their value is above zero. While scrolling, rows whose values are zero or empty sometimes also show red numbers. This happens when a recycled row previously displayed a nonzero value. The list then suggests problems that don't exist, which misleads anyone checking upload status. Each cell should be red only when its own value is above zero. Otherwise it should show the normal color defined in the item layout, however the rows are reused.

In getView, the adapter reuses convertView through its ViewHolder. It sets each of tv_times, tv_time_long, tv_min and tv_hour to color_font_red when the matching value (DiffCount, TimeLong, Count20M, Count8H) parses above zero. There is no else branch, so nothing ever resets the color. When a view that once held a positive value is recycled for a row whose value is 0 or empty, the red from the earlier row stays. This is the usual ListView recycling bug: all state touched conditionally has to be written on every bind.

The fix needs an else branch for each of the four checks that puts the color back. One option is to hardcode a default color resource next to color_font_red. I don't want to assume which color the layout uses, and a single int would also drop any state-dependent color behavior. Instead, I'll capture each TextView's getTextColors() as a ColorStateList when the holder is first created, before any red is applied, and store it in four new holder fields. The else branches then call setTextColor with that saved list, which restores exactly what the XML defined. The capture has to happen only in the inflate path, where the views are fresh. Capturing on reuse would save the red.

Edge cases I'm thinking about: an empty string reads as 0 through getIntValue and getLongValue, which is what the existing comments describe, so an empty value takes the else path and gets the default color. For time long, the value is always rendered through longToTime3, so 0 also resets. The check uses strictly greater than zero, so zero itself is not red. Negative values fall into the else path too. A missing key would make the equals call on getString fail before the color logic runs. That is existing behavior and separate from this problem. I'll add the ColorStateList import. Nothing outside this adapter should need to change.

A test should bind a row with all four values positive, then rebind the same recycled view with zeros or empty strings. It should assert that every TextView's text colors equal the layout's originals and are not red. It should also check that a fresh row with positive values still turns each cell red independently. For example, only Count8H positive should redden only tv_hour.